In TouchInputWindows, the WindowManager lookups come back as platform (nullable) types. A missing service fails late and somewhere unclear, on the handler thread during apply. The types should be non-null and a missing service should fail at once, where it is fetched. This makes the class's nullability contract clear.

Today `wm` is set from `anchor.context.getSystemService(WindowManager::class.java)` and typed by inference. In the sync path, `wmOnDisplay` is fetched the same way from `displayContext`. Both are Kotlin platform types. So a null, say from a display context that has gone away, would not fail on the caller's side. It would be captured in the `handler.post` lambda and only blow up inside `apply` on the handler thread, far from where it came from. I want the failure at the fetch site. So I give `wm` an explicit `WindowManager` type and assert non-null with `!!` at both lookups. That also makes `var wm` non-nullable when it is reassigned.

I considered skipping the post on null with a safe call. But that would quietly drop a sync, and a missing WindowManager is not a state I expect to recover from. Other places that reassign `wm` when the display changes still need a look, so they match the non-null type. If `apply`'s parameter is declared nullable, it can probably be tightened. A test should check that a normal sync still posts an apply with the WindowManager from the display context.